Searching favourite clubs is case-sensitive in practice. Club names are lowercased before matching, but the typed text is not, so a query with any capital letter (for example "Real") matches nothing. The search should match names regardless of the letter case the user types.

Right now performFiltering in FavClubsAdapter lowercases nameAr and nameEn with Locale.getDefault() and checks whether they contain the raw query. Any uppercase character in the query makes the match fail, since the names are always lowercase when compared. The fix is to lowercase the query once, with the same default locale, so both sides are normalised the same way. I do this once at the start rather than inside the loop. An empty query still restores poepleList.

performFiltering runs on a worker thread, but today it assigns mFilteredList directly. I switch to a local resultList and return only that in FilterResults. I expect publishResults to apply the values to mFilteredList on the UI thread, but I still need to check that it does.

The `!!` on nameAr stays, so a club with a null Arabic name would still throw. That is outside this change.

A test should check that "REAL", "real" and "Real" all return the same clubs, and that an empty query returns the full list.